The field names in the folder list screen do not describe what they hold. `foldarname` actually holds every saved song path, and `folder1` holds the paths of songs in the chosen folder. A reader therefore has to trace the code to learn which list feeds the adapter. The genre, album and artist screens have the same kind of misleading names. I want names that say what each list contains, so the filtering code is easy to follow and to change. Behaviour must stay exactly the same.

Today `onCreate` loads the stored "song" path list into `foldarname`. It splits each path on "/" and compares the second-to-last segment, the parent folder, exactly with the folder name it was given. Matching paths are copied into `folder1`, and that list is handed to `FolderlistAdapter`. The recursive walker's doc comment and body also append to `foldarname`. Neither name fits: the first is the full list of song paths, not a folder name, and the second is the subset for one folder. I plan to call them `songs` and `foldersongs`. That pairs the source list with the filtered list and matches how the sibling screens are being named.

This is a pure rename. Every read and write of the two fields changes together, including the `songs.get(i)` call inside the walker and the javadoc that names the list. The loop, the split, the exact case-sensitive comparison and the adapter construction keep their current form. Because only identifiers move, no runtime behaviour should change. The compiler will catch any reference I miss, since the old names will no longer exist.

The same pass covers the related screens. In `Genreslist`, `genresAdapter` becomes `songs`, and I update its comment about what the worker reads. In `AlbumList`, `albumadapter` becomes `albumsongs`, and the `setAppTheme` parameter gets a name that says it is a theme. In `ArtistlistAdapter`, `albumlist` becomes `artistlist`, along with its class comment. No new tests are needed for a rename. The checks are a clean build and a quick manual pass confirming that a folder, genre, album and artist each still list the same songs as before.